The tag listing screen falls over when the network does. If the page fetch fails, the background load crashes instead of telling the user. If the page loads but one item's image host does not answer, the whole page is lost. Tapping "next" again while a page is still loading fetches the same page twice and duplicates its items. What is wanted: a failed page load shows a short "加载失败，请稍后再试！" toast, closes the progress dialog and adds nothing, and the next tap retries the same page. An item without an image still shows its title, and a tap during loading does nothing.

`jiexi` fetches the listing with Jsoup, and on an `IOException` it only prints the stack trace. It then goes on to call `doc.getElementsByClass("exp-pic-list")`. Since `doc` is read back in the handler it is probably a field. On a first failure it would be null and throw on the worker thread. On a later failure it probably still holds the previous page, so the old items would be appended again. The per-item image fetch has the same shape: when `execute` throws, `response` stays null and `response.getEntity()` throws, so a single dead image host takes the whole page down.

For the page fetch, I set `doc` to null in the catch, post a toast through `runOnUiThread` (the worker cannot show it directly), and return before touching the lists. Returning normally should let the thread still send its message, so the handler probably dismisses the dialog as usual. That needs a check. In the handler, `row` must only grow by 12 when `doc != null`, so a failed page is retried at the same pn on the next tap. The doc comment on `row` changes to say it grows on a page *load*, not on a page *finish*, and the one on `jiexi` now says a failed fetch adds nothing, leaves `doc` null and tells the user. I considered wrapping everything in a broad catch, but that would hide real parsing errors. Null-guarding the chain is narrower: no response means no entity, no buffered entity and no stream. The item then goes in with its title and no drawable, just as a missing image already does.

The double load comes from `row` only advancing in `handleMessage`. A tap before that requests the same pn. I check `thread.isAlive() || handler.hasMessages(0)` at the start of `onClick` and return if either holds. The second condition covers the gap after the thread ends but before the UI thread has handled its message. This assumes `thread` and `handler` are already set from the first load in `onCreate`, and that the worker sends with what 0. Both are probably true but worth confirming. I prefer this to disabling `txtnext`, because that would mean re-enabling it on every exit path.

The tests should pin down the following. An item whose image host does not answer keeps its title with a null drawable, and the page still has 12 items. If the site is down on the first load, the dialog closes, the failure toast appears and the grid is empty. A next tap after recovery loads the items and moves `row` to 12. A further failed tap then leaves `row` at 12 and the count unchanged, with exactly two toasts shown.